The tribe adapters call Glide with unclear single-letter members, such as DiskCacheStrategy.d and RequestOptions.e(...). These calls do not read as Glide's public API and probably do not compile against it. The image loading for tribe badges, country icons, avatars and backgrounds should use Glide's named public API and behave the same: cache to disk and show the small placeholder.

In MyOtherTribeAdapter, the badge image load currently chains RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d) and RequestOptions.e(R.drawable.img_placeholder_small). The country icon load uses the same DiskCacheStrategy.d. Nobody can tell what d or e mean without digging. Going by how they are used, e takes a drawable resource and is applied as the placeholder, so it probably corresponds to placeholderOf. I take d to be RESOURCE caching, and I still want to confirm that. I will use RequestOptions.placeholderOf and DiskCacheStrategy.RESOURCE. The rest stays as it is: Glide.with(activity).load(...).apply(...).into(...), the TextUtils.isEmpty guards, and the target views.

This is not isolated to one file. TribeMemberPreViewAdapter and TribeMemberManageAdapter go further and call com.bumptech.glide.e.f(...).a(...) with imports of load.engine.h and request.e. Those need the Glide, DiskCacheStrategy and RequestOptions imports and calls to with, load, apply and into. RecommendTribeAdapter and TribeListAdapter also call .b(listener), which should become .listener. TribeListAdapter's dip2px becomes dp2px, and I should check that DensityUtil2 actually has that name. The main check is that the module compiles, and that the placeholders and disk caching still show up on screen.